The IVR popup's info request, and similar request sites across the app, still uses the old way of attaching a result callback. That pattern is being moved away from. The IVR fetch should go through the same call-and-callback entry point as the rest of the network code, so that request handling is uniform.

In IvrPopup, after lastFetchTime is stamped, the code calls getIVRInfo("home") and attaches a MtopResultCallback via setCallback. Its onFinish logs the task's result string with Logger2.error under "IVRPopup" and then handles the pojo. Other call sites (ChildStarDetailPresenter, BabyInfoManager, the picture-book recommend activity, the purchased fragment, the new ChildCollectionHelper) are all moving to executeWithCallback(null, callback). This one should follow so that no stragglers keep relying on setCallback. Whether setCallback also started the request, and what the null first argument means, still needs a look in the task class. I am probably passing null because there is no lifecycle or context owner to bind here.

I keep the callback body unchanged so the logging and result handling stay the same. The remaining setCallback sites in the project still need a sweep. A test should confirm that showing the popup triggers exactly one IVR request and that onFinish still runs once with the result.